The SAX callback overrides in the layout-element parsers use meaningless parameter names like str, str1, str2 and ac/end. This hides which argument is the namespace URI, which is the local name and which is the qualified name, and it invites mistakes when tag checks are edited. The parameters should carry the standard SAX names so each handler reads clearly, with parsing behaviour unchanged.

LETextParser overrides startElement and endElement with parameters named str, localName and str2. Only the middle one tells the reader what it holds. In the sibling parsers it is worse. LEToggleButtonParser, LETriggerParser and LESubLayoutParser name the local name str1 and match tag names such as "selectedState", "triggeredAction" and "page" against str1. A reader has to remember the SAX argument order to know that str1 is the local name and not the qualified name, and nothing in the code stops someone from comparing against str2 by mistake. LETriggerParser's characters override also calls its length argument "end", which suggests an end index when SAX passes a count.

I'm renaming the parameters to the names ContentHandler uses: uri, localName, qName, plus ch, start, length for characters. I'm doing it consistently across every parser that forwards these calls to super or to child parsers, here including the nested LEImageParser.startElement call in the text parser. A wrapper or helper would add indirection and gain nothing. This is purely a rename, so every branch, comparison and forwarding order stays as it is. The Javadoc @param tags on startElement need the same update. A test isn't really needed beyond the existing parser tests still passing. If one is added, it should pin down that richText, image and trigger elements still parse to the same descriptions.